The replay engine no longer compiles against the reworked core and extension helpers. It still reaches for the old top-level gson instance and logEnabled flag, asks the application class for its context through the old getter, and calls the error-log helper with the message and tag as two arguments. Other callers in the course screens have already moved to the session object and the new helper forms. The engine should follow the same conventions so the module builds again. Replay behaviour, crash reporting and the error messages themselves should stay as they are.

The engine runs JavaScript in a V8 runtime on its own handler thread. On the setup message it loads ReplayActionBuilder.js from the application's assets. The commit and add paths each wrap their work in a try/catch/finally. In the catch it reads the current scene through getScene, calls cleanScene, posts the exception to CrashReport, prints a debug line and writes an error entry tagged "REPLAYER". The finally prints whether a commit callback is still set, invokes it and clears it. The setScene path serialises the Scene with a shared Gson before handing it to the handler.

The compile failures come from four places. The first is the imports of com.dratavia.core.gson and com.dratavia.core.logEnabled. The second is BaseApplication.getAppContext(). The third is the two-argument writeErrorToLog(message, tag) call. The fourth is the bare gson use in setScene. Across the rest of the module the same move is underway. CoursePresenter and SceneReportAction switch to AppSession.getGson(), and BaseApplication.context is already used there. SceneReportAction now calls writeErrorToLog as an extension on the message String with the tag as its only argument. MicroView3 gates printIfEnabled on AppSession.isLoggedIn().

I will follow those call sites rather than invent a local wrapper or reintroduce top-level aliases in core. A shim would keep two ways of reaching the same Gson alive and hide the migration. Matching the sibling files keeps one convention. In practice that means importing AppSession and using BaseApplication.context.getAssets() for the asset load. It also means AppSession.getGson().toJson(scene) in setScene, and the receiver form "…".writeErrorToLog("REPLAYER") in both catch blocks. The message text, including method, arguments, scene contents and error message, stays unchanged. So does the REPLAYER tag.

The one choice that is more than a rename is what the debug prints are gated on. The old logEnabled flag goes away. MicroView3 already uses AppSession.isLoggedIn() for the same purpose, so I use that here for all four printIfEnabled calls. Whether login state is the same condition the old flag expressed still needs a look. If a dedicated logging switch exists elsewhere in the session object, it might be a better fit. These prints are diagnostic only, so whichever gate is used, it affects console noise and not replay results.

Nothing about control flow moves. The finally blocks still run on both success and failure. The commit path still invokes the callback with null and the elapsed time. The add path still passes pos.toString(). Both then clear commitCallback so it fires at most once. The scene fetch and cleanScene in the catch are untouched. Those calls can themselves hit a null runtime, which the safe-call operator already tolerates.

For verification, the module must compile with the old core imports gone. A test should confirm that setScene still sends a message whose obj holds the JSON of the scene. It should also force a failing JS call and check three things: an error entry is written under the REPLAYER tag with the unchanged message, the commit callback is invoked exactly once, and the callback is null afterwards. Loading the script from assets through the new context accessor should also be exercised once.